The command-line event search is not checked against any real eclipse. "event Occultation Earth Moon Sun" should find the total solar eclipse of 8 April 2024, within ten minutes of 18:18 UTC. The Moon should also be modelled closely enough to match real observations. Its orientation needs the full pole and meridian, with periodic terms, so the sub-Earth point shows the true libration. Its orbit should keep the right count of turns over a year. Without these checks, drift in the ephemeris or the Moon's model goes unnoticed.

Today the tests reach the search in two ways. Main.main builds an Integrator from the switches, wires a SearchThread with empty views, runs it, joins it and stops the stepper. The test helper run in MainTest copies that setup line by line, all but the exception handler. Main.solarSystem takes a time, but every caller passes START, and main compares model.time with START to tell whether a search moved the model. The Moon takes its orientation from BodyModels.bodyForId, like every other body. That is probably too coarse, which is why the libration test only allows 10° around zero and the orbit test allows 13.4 ± 0.3 turns.

I will move the SearchThread wiring out of main into one static method that takes the model, spec and args, and have both main and the test helper call it. The two setups then cannot drift apart, and the test exercises the same exception handler. solarSystem will always start at START, since a different epoch would break main's "did it move" check. For the Moon, PrimaryBodies.shapeOf builds it with BodyModels.buildMoon, using MoonRotation and LunarLongitude.

The handler reads args[1] for the "Unknown event kind" message. From main that is the kind, but the test's run passes only switch words, so I should keep that path limited to time specs. The new eclipse test takes the first output line of the main helper. It checks the line starts with "Occultation at JD ", parses the instant after " = " without its four-character suffix, and allows 600 seconds around 2024-04-08T18:18:00Z. I will tighten the orbit count to 13.37 ± 0.05. In SceneViewerTest, at JD 2460676.5, the sub-Earth point should sit within 0.1° of 6.07° latitude and −4.63° longitude. Those view methods now need to declare InterruptedException.